When posting an article comment fails because the server can't be reached, the user should see the "服务器出错" toast. The loading spinner should close, and the comment writer should stay open with the text still there. This needs to hold and be pinned by a test, along with similar network-failure behaviour on other screens.

On WriteCommentActivity, tapping right_back_view sends the comment through the activity's own `client` field and shows a progress dialog while it waits. What matters is the failure path. If the request can't connect, the user should get the "服务器出错" toast, the dialog should be dismissed, and the activity must not finish, because finishing would throw away what they typed. I still need to check the failure callback in that activity and fix it if it doesn't do all three.

For the test I'll use a fresh user and build the writer with extra "id" "3". I'll type some text, then replace `client` with one that points at a proxy where nothing is listening and has no retries and no timeout. That is more direct than stubbing the HTTP layer, and it matches how the acceptance-query and settings screens are being tested. The test waits for the toast, then asserts that the dialog isn't showing and that the writer isn't finishing. It needs assertFalse imported.